Images that come from a stream cannot give back their full picture as one bitmap in a synchronous call. Other parts of the app, such as the built-in wallpaper loader and the Glide integration, need every thumbnail source to do this. Stream-backed sources should decode and return the complete image.

StreamThumbnailLoader can already open its stream through openInputStream and read only the image bounds to report a size. Judging by BuiltInWallpaperAsset, which now extends ThumbnailLoader and overrides loadBitmap(Context), the base class probably declares a loadBitmap(Context) that each loader must supply. The stream loader has no version of it yet. The simplest override opens the stream in a try-with-resources block, so the stream is always closed, and passes it to BitmapFactory.decodeStream. An IOException returns null, matching how the size path treats an unreadable stream. decodeStream also returns null for data it cannot decode. I decode at full size, with no sampling, because the method's contract is the whole image on the calling thread. Callers are responsible for keeping it off the main thread.

Android's Context import has to be added for the signature, although the stream decode itself never uses the context. A test should check two things: a valid image stream yields a bitmap with the same dimensions that the size path reports, and a stream that fails to open yields null rather than an exception.